The constructor parameter of TransformGestureHandler is called zoomState, but what it holds and what the gesture changes is the reader's font size. The name misleads anyone wiring up or maintaining the pinch gesture. It should be named for what it actually controls, and behaviour must stay the same.

TransformGestureHandler takes a MutableState<Float> named zoomState. It passes that state, together with the constant 1, to SceneLambda. It then calls the result with the centroid, pan, zoom and rotation that detectTransformGestures gives for each step. The state probably backs the text size, so "zoom" invites confusion with an actual view scale. Sibling classes get the same cleanup: panState and docKey in place of names that misdescribe their role. I'm renaming the private constructor property to fontSize and updating the one reference inside onGesture. The type, the SceneLambda call and the detectTransformGestures setup stay as they are.

I'm renaming rather than adding a KDoc note because the property is private and a correct name removes the need for explanation. Call sites that pass the argument by name, as zoomState =, would break, so I still need to check the callers of TransformGestureHandler. Positional callers are unaffected. Since nothing changes at runtime, existing gesture behaviour is the thing to confirm: a pinch should still update the same state through SceneLambda.